When a user logs out and the screen closes right away, the local user data store may not be cleared and the server logout call may never finish, because both are dropped when the view model is torn down. Logout and local data clearing should always run to completion, even if the screen finishes immediately afterwards.

Right now clearDataStore and logoutUser each launch a coroutine in viewModelScope and call userDsRepository.clearUserDatastore or apiRepository.logout(AUTHORIZATION_TOKEN) directly. viewModelScope is cancelled when the ViewModel is cleared. So a screen that calls these and then finishes can cancel the work halfway through. The stored user data can then survive a logout, or the server never hears about it. The logout result is ignored anyway, and nothing here orders the two calls, so the only real need is that each call runs to the end.

I'll keep the launches in viewModelScope and wrap each suspending call in withContext(NonCancellable). That is less invasive than moving to an application-wide scope or GlobalScope, and the functions keep their current shape. The cost is that the work can outlive the ViewModel for a short time. That is fine because neither call touches UI state. The KDoc on both functions should state this. A test should clear the ViewModel right after calling each function and check that the repository call still completes.